This class has collected noise that makes it hard to read and review. There are casts to types the values already have, imports used only by those casts, throwaway locals that just alias a value or hold a one-byte array, and a local named `root` in the quad-tree query that gets confused with the tree's own `root` field. I want it tidied so the code says what it does, without changing any behaviour. In particular, the encrypted byte layout and the order of the authenticated header bytes must stay exactly as they are, so existing data keeps decrypting.

The class works, but several spots carry extra steps. `encrypt` and `decrypt` cast `impl.config` to `CryptoConfig`, `config.keyChain` to `ValueHolder`, and `config.library` to `NativeLibrary`. The CAS loop casts `versionHistory.currentValue()` to `IntArray`, and the quad-tree query casts `root.root.getBounds()` to `Bounds`. If those members are already declared with those types, and I expect most of them are, these casts do nothing and only suggest that the types are looser than they are. I still need to check each declaration before dropping a cast, because removing one where the static type really is `Any` would not compile. Once the crypto casts go, the `CryptoConfig` and `NativeLibrary` imports have no other users in this class and can be removed.

`initFilled` stores the new array in `value`, then reads it back through a cast into `array2` and fills that. It is the same object as `array`, so filling `array` directly has the same effect with one less cast. In `get`, the two `Supplier` locals are used exactly once, so passing `Supplier(29)` and `Supplier(28)` inline reads better. The argument order stays the same.

The quad-tree query is where naming hurts most. The local `root` holds the `QuadTree`, and the code then reads `root.root`, `root.items` and `root.built`. That makes it look like a node reaching into itself. Renaming the local to `tree` makes `tree.root` mean plainly "the tree's root node". The lazy build, the dropping of `items` after building, and the test that combines non-empty content with bounds intersection all keep their exact logic. Only the name changes.

The crypto methods need the most care. In `encrypt`, `versionBytes` and `cipherIdBytes` are one-byte arrays built just to feed `updateAad`. Inlining `byteArrayOf(1)` and `byteArrayOf(2)` into those calls keeps the same bytes in the same order: version, then cipher id, then `keyBytes`. That order is what `decrypt` mirrors, so I leave it untouched, along with the written header of 1 then 2, the 12-byte IV, and the `requireLength` call. In `decrypt`, the version and cipher checks and their messages stay as they are.

One edge case is the `toString` branch that builds `"ContentInfoCompat{" + (this.value as ContentInfo) + "}"`. String concatenation calls `toString` on the value either way, so for a real `ContentInfo` the output is identical. The only difference is that a value of another type would no longer throw a `ClassCastException` there. This branch is only reached when the value is a platform content info, so I judge that acceptable. It is still the one place where behaviour is not strictly identical.

Tests should pin down the things the cleanup must not move. An encrypt-then-decrypt round trip should return the original bytes, and the output should start with bytes 1 and 2 followed by 12 IV bytes. `initFilled(n)` should yield `n` entries of -1. The quad-tree query should return the same results before and after the first build, including on an empty tree. The version bump should still turn [3, 5, 7] with ids {1} into [3, 6, 7]. `toString` should keep the `ContentInfoCompat{...}` format.